The web screen that hosts games is hard to read and maintain. Its view lookups, request wiring and subscription handling go through helpers with unclear one- or two-letter names, and nobody can tell at a glance what they do. I want this screen written against the normal, readable Android, view-binding and Rx calls, with no change in behaviour. Required views must still fail loudly and name the missing ID. Game results must still reach the existing result and error handlers. The screen should also use the toolbar-based activity base so its title shows like on other screens.

Right now `WebActivity` extends `BaseActivity` and calls `setTitle(title)`. It inflates `activity_webview` by hand and builds an `ItemSummaryBinding` from three lookups done through `m_2.V(id, view)`. Each result is cast to `FrameLayout`, `ProgressBar?` or `WebView?`, and a null result throws a `NullPointerException` that names the missing resource. The web view client gets its redirect prefixes from `BundleArrays.toList(redirectUrlPrefix)`. When the page sends a game message, the activity builds the `postGame` call and maps it with `.g(LambdaConsumer(0, ResponseBodyDecoder))`. It wraps that in `androidx.core.app.m_2.h(...)`, builds a separate `g_2` observer from the result and error consumers, calls `request.d(observer)`, and then `session.bridge.d(observer)`.

The trouble is that none of these names says what it does. They are the same kind of opaque calls that other screens in this effort are dropping: `StatusView` and the snackbar view move to `ViewBindings.findChildViewById`, and the tab and adapter observer listeners move to their real callback names. I am bringing this activity in line. `m_2.V` turns into `ViewBindings.findChildViewById<T>(parent, id)`, which takes its arguments in the other order and returns the typed view directly, so the `ProgressBar?` and `WebView?` casts go away. The `let` blocks that throw on null stay, so a missing view still fails with the same message built from `getResourceName`.

On the request side, I wrap the call in `SchedulerHelper.applySchedulers` and use `.map` for the decoding step. I could have kept a separate observer object and subscribed it, but calling `request.subscribe(onNext, onError)` is the plain Rx form. It gives back the subscription handle in one step, so the two-step `d(observer)` pattern goes away. That handle goes to `session.bridge.add(observer)`, which is probably a composite container that disposes it with the session. I still need to confirm that `bridge` really exposes `add` with that meaning. The consumers stay as they are: `IndexedConsumer(9, GameResultHandler(session))` and `FunctionConsumer(14, GameErrorHandler(session))`. Routing therefore stays unchanged.

For the redirect list, `listOf(redirectUrlPrefix)` gives a one-element list, and I assume `BundleArrays.toList` did the same here. I should check how `redirectUrlPrefix` is typed and whether it can be null. `ProgressWebViewClient` should then get the same prefixes it did before. Switching the base class to `BaseToolbarActivity` means I also need to look at what that base expects from its subclasses. The content view here is set manually from the inflated layout, so the toolbar base must still host that content. `setTitle(title)` should now show in its toolbar. The `View` import is needed for the root lookup's type argument.

Other files are changing alongside this one. `StatusView` moves to `ViewStatusBinding`. The snackbar view now implements the material `ContentViewCallback`. There are new inflation helpers, and the listener classes' callback methods are renamed. Whatever provides `SchedulerHelper` and the toolbar base activity also has to exist for this file to compile, and that probably lives in those other changes.

A test should cover three things. Inflating the screen with a layout that lacks `webviewLayout`, `progressBar` or `webView` should still throw a `NullPointerException` naming that ID. Posting a game message should send a success to `GameResultHandler` and a failure to `GameErrorHandler`. The subscription should be registered with the session's bridge, so that disposing the session cancels an in-flight post. I would also check that the web view client receives exactly one prefix, the configured redirect prefix, and that the toolbar shows the title.